The user-agreement and privacy-policy asset paths are written out as literals in more than one screen, both on the About page and on the splash consent text. If one copy changes or is mistyped, the screens drift apart. These links should live in one shared place so every screen opens the same documents.

Right now AboutFragment passes "file:///android_asset/license/agreement.html" and "file:///android_asset/license/privacy.html" straight into WebViewFragment.newInstance when the agreement and privacy items are tapped. SplashFragment repeats the same two literals in its clickable consent spans. Nothing ties these copies together, so renaming or moving an asset means finding every place by hand. I'm moving them into a shared Strings object in com.sybero.oms.common and referencing its constants from both fragments. That fits the wider cleanup, which also moves the login debounce into Longs and the tab text color into a resource.

The constants have to keep the exact same values, or the web view will open a missing page. The window titles still come from string resources, so only the URL argument changes. A check should confirm that both screens build the same URL for each document and that the pages still load from assets.